Three things go wrong in the store invoice and journal processing. Invoices for a store and date are gated on the wrong process detail: the check should ask whether that day's TLOG was processed, as the log line already claims. The historic IFG load for a single store does nothing at all, so the scheduled history job loads no invoices. Journal files for October to December are looked up under the wrong name, because the month must be a single character (1-9, then A-C), as the controller names them. Stores in those months never get their journal content loaded.

Before invoices are loaded for a local and date, the code builds a ProcesoLocalDetalleDTO key from the date, local, company and a process type. It reads the matching details with no state filter, takes the first row, and loads invoices only when that row's state equals TLogConstantes.estadoProcesado. The type it sets is TLogConstantes.procesoTipoIfg, yet the log line just after it prints procesoTipoTlog. So the gate looks at the IFG detail, the very process being run, instead of the TLOG. The intent is plainly to load invoices only once the TLOG of that day has been processed. I will set procesoTipoTlog and reword the comments to say so. The rest of the gate, including the first-row rule and the equality test, stays as it is.

cargarFacturasIFGHistorico has an empty body, so any caller that expects a local's full invoice history gets nothing back and no error either. The sibling method cargarFacturasIFGHistoricoPorLocal already does the work for a given address, database, user, password and date, and it writes a per-call log. I don't want to duplicate that logic. The plain method should delegate to it, taking the connection values from the local's own ConfiguracionLocalDTO: getIpServicioCliente, getNombreBddIfg, getUsuarioIfg and getPasswordIfg. The date goes in as null to mean the whole history. I still need to confirm that the per-local method treats a null date that way and does not fail on it. A short Javadoc will spell out the relationship between the two methods.

The journal file name is built from a prefix, then the date formatted with SimpleDateFormat("Mdd"), then the terminal padded to three digits, then ".XML". "M" writes the month without padding. That is fine for March, which gives "305", but November gives "1105", one character too many. The files on the controller use one character for the month: 1-9, then A, B and C. A missing file leaves the content null, so those rows get picked again and again and never load.

I'll put the date in a Calendar and write the month as Integer.toHexString(month + 1) in upper case. Months 1 to 12 map exactly onto 1-9 and A-C, which makes this shorter than a lookup table, and it cannot produce anything outside that range. The day comes from String.format("%02d"). Both Calendar.getInstance and SimpleDateFormat use the default time zone, so the day does not shift. I'll update the comment with both examples: March 5 gives "305" and November 5 gives "B05". The terminal padding is untouched, so terminal 7 is still "007". Other places that build journal names from a date should probably get the same check.

For edge cases: in months 1-9 the new name matches the old one exactly, so only October to December change behaviour. In the TLOG gate, a local whose TLOG detail is missing or in any state other than processed simply skips invoices for that run, the same as before.

Tests should pin down each fix. For a store processed on 2024-11-05, the journal for terminal 7 should be read from a file ending "B05007.XML", and its invoice numbers should appear in the stored content. Running the historic IFG job for a configured store should leave that store's IFG invoices in the content. The invoice load should run when the TLOG detail is processed, regardless of the IFG detail's state.